The coroutine that adds a widget from a source brief does not build from Java. It creates the widget entity through a constructor form that is not callable here, reads the handler's loaded state as a bare field, and implements Function2 with no type arguments. Tapping a widget card should work again: add the widget directly when coming from a widget, or open the install dialog. A directly added widget should get sensible starting values.

In `AddWidgetCoroutine`, the fromWidget branch builds a `MyWidgetEntity` with trailing arguments 114 and null after the usual fields. That is a default-arguments bitmask with a marker argument. Read bit by bit, 114 marks the second, fifth, sixth and seventh parameters as defaulted, so the 0, 0, null and false passed there are placeholders. Java code should not rely on that synthetic constructor. I will call the full constructor and spell each value out: -1 for the second parameter, 1, the brief's widget type, `TimeMode.Time1m.getTime()`, an empty list, and false. These are probably what the data class defaults to, but I still need to check them against `MyWidgetEntity`'s declaration. If any differ, the stored widget changes.

The dialog branch reads `sourceBriefHandler.isLoaded` as a field. I will switch it to the `isLoaded()` accessor. I will also cast the handler to Object when passing it to `MultiFacetHandler`, so the intended generic constructor is picked. The class header becomes `Function2<Object, Object, Object>`, like the other coroutine bodies, so `invoke` matches a typed signature.

The control flow itself stays as it is. Widget type 9 still always goes to the dialog even when fromWidget is set. If `getActivity()` is null, nothing is added and the back-to-list state is not remembered. A test should cover both branches. With fromWidget set and a non-9 type, the entity should carry the brief's widget type, -1, the Time1m time and an empty list. Type 9, or fromWidget unset, should show the install dialog and attempt the rate-us prompt.